The heartbeat loader in app.sensor no longer builds against the Room version the project now uses. It reaches Room's query and column-lookup helpers through the DBUtil and CursorUtil holder names, and Kotlin code can no longer use those names. The same problem affects the other Kotlin readers in this package. I want the loader to compile against the current Room and still read heartbeat rows exactly as before: the same columns, the same mapping, and the same cursor cleanup. The SDK can't be upgraded until every Kotlin caller builds.

Today the loader gets its cursor from DBUtil.query(database, query, false, null). Inside the try block it resolves about forty column positions, one per stored field, each through CursorUtil.getColumnIndexOrThrow(_cursor, "…"). It then fills an ArrayList<HeartbeatData> presized to _cursor.count, and the finally block is the only place the cursor is closed. The logic is fine. The problem is only how the two Room helpers are referenced.

The cause is the form of those helpers in the current Room. They are top-level Kotlin functions in androidx.room.util. For Java they are still exposed under the DBUtil and CursorUtil class names, but Kotlin sees them only as package-level functions, so calls qualified with those holder names stop resolving. The Java DAO for crash settings still imports androidx.room.util.DBUtil and should keep working. The Kotlin callers are the ones that have to change.

The fix is to import query and getColumnIndexOrThrow from androidx.room.util directly and call them unqualified. I could swap the column lookup for Android's own Cursor.getColumnIndexOrThrow, and the code's structure almost invites that. I'm not doing it, because Room's helper probably also tolerates column names that come back quoted in some query shapes. Changing helpers here would be a behaviour change hidden inside a build fix. A small Java bridge that calls the Java-facing names would also work, but it adds an extra file only to keep the old spelling. Plain imports keep the arguments identical: the database, the query, false for no in-memory copy, and a null cancellation signal.

One detail needs care. The call becomes query(database, query, false, null), where the second query is the existing RoomSQLiteQuery value in this function. That value has no invoke operator, so Kotlin should resolve the call to the imported function and pass the local as the argument. I'll let the compiler confirm this rather than rename the local. Column names, their order, the lookups done once before the loop, and the try/finally ownership of the cursor all stay the same. A missing column should still throw before any row is read. The list is still presized from the row count, so an empty result gives an empty list.

The same swap is needed wherever Kotlin in this package uses the holder names. That includes HeartbeatDataCallable, which is also becoming internal, and the event and trip read branches in DaoTask. DaoTask also has a Gson call whose cast and method need updating for the current library. Other files in the project change too and are not all in front of me here, so I still need to search the rest of the project for remaining DBUtil. or CursorUtil. references in Kotlin sources.

A test should run the loader against an in-memory database with a couple of heartbeat rows. It should check that every field, including the JSON-backed versions and pipeline_config columns, comes back as written. It should check that a query with no matching rows yields an empty list and not null. It should also check that a query missing one of the named columns fails with IllegalArgumentException before mapping starts. Finally, it should confirm the cursor is closed in both the normal case and the throwing case, since the finally block is its only owner.